The crash handler reads `MainActivityKt.deletionLock` into local variables that are never used. This is leftover noise in the uncaught-exception path. Remove the unused reads so the handler only does what it needs to do when forwarding a crash.

In `CrashReportHandler`, the code assigns `MainActivityKt.deletionLock` to a local in two places: once inside the catch for `Throwable th`, and once on the normal path after the null check on `thread`. Neither `obj` nor `obj2` is used afterward. Both paths then forward to `uncaughtExceptionHandler` if it is non-null. The only side effect of the read is possibly triggering class initialization of `MainActivityKt`. I don't want that happening inside a crash handler, and it has no purpose here. So I drop both locals rather than trying to put them to use, for example by synchronizing on the lock. The handler has no reason to take that lock.

I still need to check whether `deletionLock` has other users. If this was its only reference, the declaration may become removable elsewhere. Forwarding behaviour stays unchanged: the previous handler is still invoked on both paths, and with no previous handler the exception still stops there. A test should confirm that a delegate handler receives the same thread and exception on both the success and failure paths.